The hospital search screen for doctors no longer fits the rest of the app. It still uses the old `utils` helper package for HTTP calls and JSON parsing, and it still overrides and calls base-activity hooks under their old names. The other activities are moving to the shared `util` helpers and the current `BaseActivity` contract, so this screen has to follow. Once it does, it should work exactly as it does now. It loads hospitals for the given province and city, filters them locally by keyword, shows progress while it works, and reports errors.

Right now this activity imports `HttpClient` and `JsonParser` from `com.peltelix.drugmanager.utils`. It overrides `initView()`, and it calls `showLoading()`, `hideLoading()` and `handleError()` from `BaseActivity`. The hospital list comes from `HttpClient.post` against `ApiUrls.hospitalListUrl()`, sending ProvinceId and CityId. Either of those may be null, because they come straight from the intent extras. The response goes through `JsonParser.parse` into a `SearchDoctorHospital`. The keyword search doesn't touch the network. It loops over `allHospitals` on the UI thread and brackets that loop with the loading calls.

The sibling activities are all being moved to the same target. Their helpers come from the singular `util` package, the HTTP entry point is `ApiClient.request`, parsing uses `JsonParser.fromJson`, and the base hooks are `initViews`, `showProgress`, `dismissProgress` and `showError`. When the old names go away, this file stops compiling, so it has to move in the same step. I'm doing a straight one-for-one rename. I'm not restructuring the screen, because the goal is parity and the other activities show the same mechanical mapping. Where the old code had `post`, `postWithToken` or `postNextPage`, the other screens now call a single `request`. Here I keep the same argument shape as the old `post` call: context, URL, params, the activity, and the callback. I should still check whether `request` attaches a token or otherwise behaves differently from the plain `post` this screen used. The hospital list call never sent one before.

The progress pairing has to stay balanced. The network path shows progress before the request and dismisses it in `onFinish`, so the dialog closes on both success and failure. Both search paths, the editor action and the text listener, call `showLoading` and then `hideLoading` around the synchronous filter loop, and I need to rename both pairs, not just one. The `checkNetwork()` guard and `checkStatus` on the parsed result keep their current names. Null province or city values are still sent as they are.

Other things need to line up with this. `BaseActivity` has to declare `initViews` as the abstract hook, and there's a `RegisterActivity` hunk where `initData` becomes `initListeners`, so I need to confirm whether this class overrides a data hook that also has to be renamed. The `util` package must expose `ApiClient.ResponseCallback` with the same `onSuccess`, `onFinish` and `onError(Exception, int)` methods. Nothing in the project should still import from the old `utils` package.

For testing, the screen should build against the new helpers. Opening it with both extras set should fetch the hospital list and fill it in. Opening it with a missing extra should still send the request. A failed request should show the error and leave no progress dialog on screen. Typing or submitting a keyword should filter the list without leaving the progress dialog up.